In the favourite-divisions adapter, the bound item is held in a variable named `poems`, yet it is a single category. It feeds the category name and id into the screen that opens on click. The misleading name makes the binding code harder to read and maintain. It should be renamed so the code says what it holds, with no change in behaviour.

Right now `onBindViewHolder` takes the `CatFavModel` at position i and stores it in a local called `poems`. It uses that local to set the text of `txtDiv`. In the click listener it uses it again to build the `RecyclerPoem` intent, where the "title" extra comes from `getCname()` and the "catid" extra from `getId()`. Each is prefixed with an empty string, so both reach the next screen as Strings. The plural "poems" suggests a list of poems, but the object is one favourite category, and anyone reading the intent extras could easily be misled.

I'll rename the local to `category` everywhere it's used in the method. It stays final, so the anonymous listener can still capture it. The string concatenation, the extra keys, and the fixed values for "mode", "gid" and "mode_sher" all stay exactly as they are, so `RecyclerPoem` receives the same data. I won't change the field name `catList`, and I'll leave adapters in other files for a separate look. Since nothing observable changes, existing behaviour is the check: clicking a favourite division should still open its poems with the same title and catid.